The app needs one consistent answer to "which keyboard is this theme for". The server's saved download list names the keyboards in order of preference, and the first installed one should count. Startup and the app_launch analytics event should use that same answer, so that kbd_pkg matches what the splash screen, the back-press guide and the install receiver treat as the theme's keyboard.

At startup, App calls ThemeManager.getInstance().init(...). When it logs app_launch, it fills kbd_pkg from getKeyboardPackage(this). CommonUtils comes from com.common.util. The keyboard manager is becoming an enum singleton, ThemeManager.INSTANCE, with getThemeName and getKeyboardPackageName. getKeyboardPackageName walks DownloadListManager's saved list and returns the first package that InstallChecker reports as installed. If none is installed, it returns the list's first entry, or KeyboardConfig.PRIMARY_KEYBOARD when the list is empty. SplashActivity, TabThemeActivity and PackageInstallReceiver already ask getKeyboardPackageName, so App should ask the same thing rather than keep its own variant. I am keeping the init call at startup, only through INSTANCE.

The common helpers live under com.common.utils, so the CommonUtils import follows them. I still need to check that getAppVersion and getPackageVersion exist there with the same signatures. The other app_launch parameters, current_kbd_name and kbd_version, keep using the local kbd, so kbd_pkg can now differ from current_kbd_name. That is probably intended, but it is worth a look. A test should pin down three cases for kbd_pkg: it is the first installed keyboard from the saved list, it falls back to the list's head when none is installed, and it is the primary keyboard when the list is empty.